The image, guest and opinion list view models each expose the same two binding members under different, misleading names. The observable that controls whether the list is shown is called spanCount in all three, and the capped recycler adapter is called pagingEvent, paginationHelper or uiChangeObservable depending on the class. Readers of the bindings see a "showView" read that actually pulls a field named spanCount. The fields should be named after what they are, consistently across these view models and their bindings, so that layouts and the code behind them read the same way.

In the image list binding, the comment says it reads imageListViewModel.showView, but the assignment reads the spanCount field. That field is an ObservableField<Integer> that starts at 4 and is set to 0 once paging is on. Registration 0 tracks it, so its later set() call reaches the binding. The capped adapter that is passed to BindingRecyclerViewAdapters.setAdapter is read from a field named pagingEvent. The field is not an event. It is a CappedBindingRecyclerViewAdapter, and the view model calls setCount on it with pageSize and then with true. The guest list and opinion view models have the same two members under other names: paginationHelper and uiChangeObservable. Nothing behaves wrongly. The problem is that the names mislead readers and differ from class to class.

I'll rename the members where they are declared: spanCount becomes showView, and each adapter field becomes adapter. That covers MeetingDiagramListViewModel, MeetingGuestsItemViewModel and OpinionListViewModel. Then every reader has to follow. This binding class needs its local renamed to imageListViewModelAdapter, its read switched to imageListViewModel.showView, and the setAdapter call passed the renamed local. GuestListBinding needs the same treatment. The comments in these bindings already say showView, so the code will match them. Another option would be to leave the fields alone and only fix the comments, but the bindings and layouts probably refer to the fields by name, so it is better to name the fields after what they hold.

Layout XML expressions and any other code that reads the old names probably need the same rename, and I still need to check for them. The dirty-flag masks and the registration index stay as they are. A test should check that a list with more than 6 items sets showView to 0 and caps the adapter, and that a list with exactly 6 items keeps showView at 4.